While the phone-number lookup on the remit account screen is running, the confirm button can still be tapped, which can start duplicate lookups. A progress dialog that has not yet become visible can also be left hanging when a new one replaces it. The button should be inactive during and after a failed lookup, and old progress dialogs should always close.

Right now `searchPhoneUserInfo` shows a progress dialog and fires `FSNetTask.searchPhoneCheck` without touching `mBtnConfirm`, so a second tap can queue another request. I disable the button at the start of the lookup. In `PhoneInfoResponse.onException` the server message is shown inline and as a toast, and I leave the button disabled there, since a number that failed the check should not be confirmable. I update that method's comment to say so. The success path has to turn the button back on when the check passes. That probably belongs in the response handling and still needs a look, so the user is not stuck.

In `showProgress` the old dialog is dismissed only when `isVisible()` is true. If a dialog was created but not yet shown, the reference is set to null without dismissing it, and it can surface later with no way to close it. I drop the visibility guard and always call `dismiss()` before nulling. I should check that dismissing a dialog that is not yet showing does not throw. A test should pin down three things: the button is disabled while the lookup runs, it stays disabled after `onException`, and two quick `showProgress` calls leave exactly one dialog.